The quiz history screen's background-toggling code in the task runnable reaches into the themed-resources class just to read a shared per-thread scratch value. This ties a simple UI callback to a much heavier theming class and makes that class hard to change or move without breaking unrelated screens. The per-thread scratch value should come from a small, standalone place that any caller can use without depending on the theming machinery. The selected and unselected button backgrounds on the history screen must keep working exactly as they do now in dark, black and default themes.

Right now `TaskRunnable` imports `app.resources.ThemedResources` for one reason only: every theme branch in the quiz history toggle reads `ThemedResources.tempValue` into a local `ThreadLocal` named `valueCache`. The toggle checks `stringExtra` against "yes" and whether `payload` is null. It then branches on `isDarkTheme()` and `isBlackTheme()` with a fallback, and in each case it sets `selected_button_bg` on one of `subtitleText` / `titleText` and `unselected_button_bg` on the other. Within each of the two outer cases, all three theme branches make the same drawable calls, so the theme check does not change what is drawn today.

The problem is the dependency, not the drawing. A static scratch `ThreadLocal` has nothing to do with themes, yet it lives on `ThemedResources`. Any code that wants the cache has to pull in that class. I want the field in its own tiny holder so `ThemedResources` can be reworked or moved without touching callers like this one. I plan to add `ThreadLocalHolder` in a `resources` package with a static `tempValue`, and point these six reads at it. The import order will look a little odd, with a top-level `resources` entry sitting among the `app.*` imports, but that is cosmetic.

I could keep `ThemedResources.tempValue` as the field and just re-export it. That would leave the coupling in place, which defeats the point. I could also delete the unused `valueCache` locals, since nothing in these branches reads them. I'm holding off on that here. Whether the lookup has side effects elsewhere needs a look, and I'd rather keep this a pure relocation so behaviour stays trivially the same. Cleaning up the dead locals and the redundant theme branches can be a separate step.

The main edge case is identity. A `ThreadLocal` only works as a shared cache if everyone reads the same instance. If `ThemedResources` keeps its own `tempValue` while callers move to the holder, there would be two independent caches, and values put into one would never be seen through the other. So `ThemedResources` itself probably needs to read from `ThreadLocalHolder.tempValue` too, or drop its field entirely. I also need to check that the holder initialises the field the same way the old one did, for example with the same initial value supplier if there is one. Otherwise a first `get()` on a fresh thread could return something different.

Beyond this file, every other reference to `ThemedResources.tempValue` across the project has to switch to the new holder. That includes the themed-resources class's own uses. I'll search for the field name rather than trust that this runnable is the only consumer. Any imports that become unused after the switch should go as well.

For tests, I want one check that `ThreadLocalHolder.tempValue` is a single non-null static instance. It should be the same object no matter which former caller reaches it. I also want a UI-level test of the history screen toggle. With the "yes" extra and a null payload, `subtitleText` should get the selected background and `titleText` the unselected one. Without the extra, the assignment should be reversed. Each case should be run under dark, black and default settings so the relocation is shown to leave the visible result unchanged.